The audio recorder can start and stop a microphone recording, but callers that want to keep the result have no clean way to do it. Today they cannot get the file back only when something was actually recorded. They cannot tell the recorder that the recording has been handed off, for example attached to a note. They also cannot ask for the marks (time and label) that belong to the current recording. Callers need all three to save and attach recordings, and to avoid picking up a stale empty file.

Right now AudioRecorder keeps a MediaRecorder, the target file and a state. start sets mFile and stop returns the file. There is no notion of marks, and nothing lets a caller drop the file once it has been used. I want a method that stops the recording and returns the file only when it exists, is a regular file and has a length above zero, and otherwise returns null. That covers a recording that failed or was stopped before any data was written. I am building it on the existing stop so the state handling stays in one place. It takes a Context because callers probably pass one. It isn't needed yet, but I'm keeping the parameter so their calls fit.

For marks I am adding a list of RecordMark that start clears, so each recording begins empty. The getter returns a copy so callers cannot change the internal list, and all three new methods are synchronized like the others. Nothing adds marks during recording yet, and I'm saying so in the field's comment. finishRecording stops the recording, then forgets mFile and the marks. I should confirm that calling stop when idle is harmless. Tests should check three things: the save method returns null for a missing or empty file, the marks are cleared on start and after finishing, and getMark returns an independent copy.